Several cloud-record paths can stall or crash when the token list is missing or empty. A schedule query with an empty token list throws instead of reporting a result. A signing request whose token lookup fails, or finds no usable token, never calls its callback back, so the caller waits forever. A record query with an empty token list does not finish the session the way a missing list does. Separately, reading the cached cloud video list leaves the file stream open. Every path should always report a result, and the cache file should be closed after it is read.

The schedule query walks its tokens one at a time. It starts by reading index 0 of the list, so an empty list throws an index error rather than reporting anything. The comment even states that the list must not be empty. A missing list is already reported as result 2 elsewhere. An empty list means the same thing to the caller, so I want it to report result 2 straight away. I'll guard the top of the method and update the comment. Guarding inside the method, rather than at each caller, also covers any caller that passes an empty list later.

The signing path has two silent exits. When the token fetch returns null channel infos, the listener does nothing. The IOException it was handed is dropped, and the callback never fires. I'll forward that exception through onDataAvailable with a null payload. In signViaNextToken the loop hands off to an adapter for the first token that qualifies and then breaks. If no token qualifies, it falls out of the loop and nothing is reported. Changing the break to a return lets me add a final onDataAvailable(0, null, null) after the loop. That final call runs only when no token was used, so a caller is never called back twice.

In the record query, the token callback treats a null list as "no tokens" and finishes the session with onRecordAvailable and its empty arguments. A non-empty list goes on to getRecordViaTokens starting at 0. An empty list also takes that path, and it probably hits the same index-0 read. Treating an empty list like null keeps the existing "finish with what we hold" behaviour, which the comment describes as result 1.

The cache read wraps a FileInputStream in an InputStreamReader and passes it to Gson without ever closing it. I'll open the reader in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. A failure to open the file still falls through to returning false, as before. I should still check whether a malformed cache, which Gson reports as an unchecked exception rather than an IOException, needs handling. That behaviour is unchanged either way.

Tests should cover the following. An empty token list given to the schedule query produces exactly one onSearchResult with 2 and no exception. A failed token fetch during signing delivers the original IOException to onDataAvailable. A token list with no qualifying entry delivers a null result once. A qualifying entry delivers only the adapter's result. An empty list in the record query finishes the session the same way a null list does. For the cache read, I can check that the file is no longer held open after a successful load.